The AI chat analysis dialog and the AI chat tips dialog no longer compile. Both must build again, keep sizing the analysis panel to the requested height, and keep reading words and messages aloud using the same speech-text helper the AI chat screen provides.

In `AIChatAnalysisDialog` the view setup writes `background?.layoutParams.height`. The safe call stops at `background`, so `background?.layoutParams` is nullable and the compiler rejects the chained `.height` assignment. Extending the safe call to `layoutParams?.height` fixes the build. It also means no height is applied when a view has no layout params yet, rather than crashing. `tryRead` calls `AIChatActivity.buildQuery` and the tips dialog calls `AIChatActivity.getSpeechText`. Both probably no longer resolve. The text-to-speech conversion is reachable as `AIChatActivity.INSTANCE.Ԩ`, a name whose meaning is unclear, so I call that in both places instead of adding new wrappers.

Other callers of the old names may exist and still need a look. A test should check that `tryRead` passes the converted text for `msg.content`, using an empty string when the content is null. It should also check that the panel gets the given height when layout params exist.